The username/password setup screen's view model no longer builds against the current shared code. It still refers to helpers, packages, scheduler and subject classes, and service accessors that have been renamed or moved. The password check, the username availability stream, the suggestion-pick callback and the submit progress flag all need to use today's APIs. Nothing the user sees should change: the same debounced username check, the same password rules and messages, the same attempt counting and error handling. Until this is fixed, the onboarding module cannot build.

This view model runs the debounced username check, shows password rule checklists, validates the form and submits registration. Much of it is written against APIs that no longer exist. The username subject is built with an unclear `a_2.e` factory. The stream switches threads with `mq.a_2.a()` and `vq.a_2.b()`. The password checks call `isPasswordValid` and `isStrongPassword`, and the list check uses a bare `isListEmpty`. `LoadingListener` comes from a `loading` package. The sibling view models and the username suggestion presenter are being moved to standard RxJava, `PublishSubject`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and to `isValidPassword`. So the best fix is to align this file with them rather than keep local shims.

For threading, I keep the same shape. The stream debounces, hops to the main thread for UI updates, goes to io for the network flatMap, then returns to main to subscribe. Only the scheduler references change. The subject becomes `PublishSubject.create<String>()`, the same as in `UsernameSuggestionPresenter`. The outcome check changes from `isSuccess` to `!isFailure`. This matches the presenter and the other view model, and it keeps the existing comment true: suggestions come back as success, meaning the name is taken. That only holds if `Outcome` has just two states, which is probably the case. It is worth confirming before relying on it.

The password helpers fold into the one extension `isValidPassword()`. It is used in `isFormComplete`, in the real-time check in `validatePasswordFields`, and in the verify-password branch of the input validation. The error strings stay `not_valid_password`. The rule checklist now reads `PasswordPatterns` as properties (`eightCharsPattern`, `upperLowerPattern`, `oneNumberPattern`), not factory calls, and keeps the same constraint strings. `isListEmpty` moves under `CommonUtils`. The service call is spelled `checkUserNameExists` on both branches of `requestUserNameExists`. The two service getters keep their declared types, `AuthService` and `PasswordCardService`, but point at the provider accessors that exist now, `paymentHelper` and `rewardsHelper`. Those names don't obviously match the services, so I want to check them against `ApiServiceProvider` before I trust that pairing.

Some signatures change elsewhere too. `errorLive` now has to expose `MutableLiveData<ErrorView<Any>>`, since `ErrorView` has become generic. The interface behind `onTextChanged` now passes a nullable `String?`. A null should leave the state alone, so I return early before setting the username, the selected-username LiveData or the attempt count. The private `_submitting`/`submitting` pair goes away in favour of a `submitting` LiveData. That one probably lives on `BaseAndroidViewModel`, since the file no longer declares one. `onSubmit` sets it to true through `checkNetworkAndRun` and back to false on both success and error, as it did before.

Other files need the same moves. `SetupAccountWithoutCardViewModel` needs them, including `getIntegerRes` for the minimum length. So do `UsernameSuggestionPresenter`, the `LoadingListener` import path, and any UI that observes `submitting` or the old getter-style accessors. I also need to check that nothing outside still binds to this class's old private-backed `submitting` in a way that breaks.

Tests should pin down a few things. A typed username shorter than `usernameMinLength` never reaches the network. A result with suggestions sets the attempt count to 0. `onTextChanged(null)` changes nothing. `isFormComplete` needs a long enough username, a valid password and a matching verify field. `handleValidationErrors` leaves every error LiveData alone for a null or empty list. `submitting` ends up false after both the success and error paths.